The settings screen never asks for the runtime permissions the lock relies on. Without them the call-state handling, the flashlight and a gallery wallpaper quietly fail on current Android. The "change emoji" row also does nothing when tapped. On opening, the screen should ask in one go for phone state, camera and pictures, but only for those not already granted. Tapping the emoji row should open a picker of the six emoji pairs, with the stored pair marked, and save the tapped pair. The pattern dots on the lock should then use that pair.

MainActivity has a checkPemission method that does not request anything the lock needs. onClick has no case for R.id.rltChangeEmoji, so that row is dead. The lock view needs three things. CatchOnOffScreen needs the call state, the flashlight quick action needs the camera, and a gallery wallpaper needs the pictures. Users end up with features that silently don't work.

I'll have checkPemission build the list of READ_PHONE_STATE, CAMERA and the image permission. The image permission depends on the SDK: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE before that. Each one goes through ContextCompat.checkSelfPermission, and only the missing ones go into a single ActivityCompat.requestPermissions call with request code 102. If nothing is missing, no request is made. I prefer one batched request over a request per feature at the moment of use: the user gets a single prompt up front, and the lock service, which has no activity, never has to ask itself. For the emoji row, a dialog with a GridView (gvEmoji) backed by ChangeEmojiAdapter shows the six pairs. An imgEmojiChoice marker is visible on the pair stored under "number_emoji". An item click writes the position back and moves the marker. The pattern view on the lock presumably has to read the same preference to draw its dots, and I still need to check that path.

Asking for permissions on open has a knock-on effect in the tests. Under Robolectric the request probably shows up as a started activity. Tests that read the next started activity after opening the screen would then see the permission request instead of what they expect. So the test helper open() clears the application's next started activities right after setup.

The tests should pin down three things. First, with CAMERA already granted, opening requests exactly READ_PHONE_STATE and READ_MEDIA_IMAGES, in that order. That covers both the filtering and the SDK 33+ branch under the test runner's SDK. Second, with 2 stored, the picker has six items and marks position 2. Tapping position 4 saves 4, shows the marker at 4 and hides it at 2. Third, on the lock side, storing 4 makes the drawn pattern use icon_5_src and icon_5_onsrc.